The jobs test class is meant to exercise the plugin command-line interface. One test bypasses the CLI, calls the resolver's dependency-tree printing directly, and pins its exact text and indentation. That ties the suite to a diagnostic format no user command depends on. Drop that test and keep the suite focused on command behaviour, with simpler output-capturing support to match.

Right now `JobsTest` has a generic `stdout` helper. It swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream`, runs a block, restores the original stream in a `finally`, and returns the captured text. `run` is a thin wrapper that passes `pluginCommand().parse(...)` into it, always appending `--local-repository` with the test repository path. The only other caller is the dependency-tree test. That test builds a `DefaultArtifact` for `org.example:shaded:1.0`, calls `PluginResolver(repository.path).getDependencyTree` directly, and asserts the two-line indented output. It is the only test here that goes around the command, and it fixes spacing and coordinate formatting that the CLI does not promise.

Once that test goes, `stdout` has a single caller, so I'll fold its body into `run`. Keeping a general block-capturing helper around in case it is useful later would add indirection for nothing. The restore in `finally` has to stay, so a `CliktError` thrown by `parse` still leaves `System.out` intact. That matters for the `assertThrows<CliktError>` case in the remove test. The `org.eclipse.aether.artifact.DefaultArtifact` import becomes unused and should go. Whether `getDependencyTree` itself is still needed elsewhere in the project needs a separate look. The remaining tests should behave exactly as before, for example `run("remove", ...)` still yielding "Removed.\n".